The network-state classes and their sibling value holders call helpers from a package named k2.p.b through a class j, which is unreadable. Null checks and equality should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

CapabilitiesConnectedState checks its constructor argument with j.e(capabilities, "capabilities"). Its equals compares the capabilities field with j.a. From the call sites, j.e is probably a null-parameter check and j.a a null-tolerant equality. The names tell a reader nothing. They also tie the class to an unclear package instead of kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and changing the import.

I'm not adding a local helper or using Objects.equals, because the same swap is going into LegacyConnectedState, ActivityResultData and the backup param classes. Using the same intrinsics everywhere keeps them consistent.

The order in the constructor stays as it is. super(...) still calls capabilities.hasCapability before the null check runs, so a null argument likely fails there first. A test should pin down that equals returns true for equal capabilities and false for different ones, and that the named null check still fires where it can be reached.